Shapes drawn from a command list have three problems. A lineTo segment is not centred the way moveTo is, so lines land away from where their moves put them. setDashLine ignores a simple two-value dash such as "20,20" and only takes arrays of five or more values, even though dash intervals come in on/off pairs. When a parent view cancels a touch on a highlighted shape, such as a pie slice in a chart, the shape stays highlighted. Cancels should clear the highlight without running the shape's action, and errors raised by actions should be logged instead of swallowed.

In the command loop, moveTo applies offsetX/offsetY to centre coordinates. The addLine/lineTo branch already parses the argument with MANAGER.getRealArray and checks that it holds at least two values, but then passes the raw string to XPath's lineTo, which skips the offset. I'll use the parsed args and call path.lineTo(args[0]+offsetX, args[1]+offsetY). That matches what moveTo probably does and avoids re-parsing the string. The setDashLine check of args.length >= 5 is the wrong rule. DashPathEffect wants an even count of at least two intervals, so I'll require args.length >= 2 && args.length % 2 == 0. An odd array such as 4,4,4,4,4 is then left out, and the later moveTo/lineTo/strokePath still draws with the earlier path effect.

On touch, the ACTION_UP branch is the only one that restores the normal stroke and fill colours. A cancel from a parent scrolling or intercepting never reaches it, so the highlight sticks. I'll let ACTION_CANCEL into the same unhighlight code and guard the action so it runs only when isOnShape is true and the event is ACTION_UP. A cancel must not fire the alert. The empty catch around applyAllVariables/processAction hides failures, so I'll log them through MANAGER.log.

For tests, a shape with a 20,20 dash and centred moveTo/lineTo should show blue at the dash positions and empty pixels in the gaps. A second line drawn after a five-value dash should still appear. A pie slice that gets DOWN then CANCEL should go from the highlight colour back to its fill colour with no toast shown.